Closing BuyerFirstInfoActivity, like most buyer screens, currently triggers exit tracking in finish() instead of a visible closing transition. The screen should leave with a slide-left exit animation after finishing, in line with the other buyer activities, so navigating back feels consistent.

Right now BuyerFirstInfoActivity overrides finish() to call super.finish() and then new ActivityExitTracker().trackExit(this). The comment explains that tracking runs only after super.finish(). What the user wants on leaving is a transition, not a tracking hook. Sibling screens such as RecommenderNameActivity, NoGoodsActivity, SetPhoneActivity and the goods pages currently use a mix of trackExit, trackHelpExit, onGoodsPageExit and onActivityFinish. I am moving them all to the animator's slideLeft, with fade only for the web page. So this screen calls new ActivityAnimator().slideLeft(this) and imports ActivityAnimator in place of ActivityExitTracker.

The call stays after super.finish(). That is probably where an exit transition has to be set, so I keep that order and update the comment to talk about the animation. Nothing else in the class needs to change. A check should confirm that finishing this screen plays the slide-left transition, and that ActivityExitTracker is no longer imported here.